AddYYLActivity identifies its views, layouts and click targets by bare integer literals such as 2131297100 and 2131427698 rather than by named resource references. It is impossible to tell which widget or layout each number means, and the values are tied to one particular build of the generated resource table. Adding, removing or renaming any resource can renumber them, so bindings and click handling would silently point at the wrong views or fail. Every view binding, the layout id, the spinner layouts and the click ids should refer to resources by name, with behaviour unchanged.

Right now the class binds toolbar, spinner, the three EditTexts, both SwitchButtons, rv_fl_list and tv_desc with @Bind on raw integers. getLayoutId returns a literal. The spinner's ArrayAdapter gets literal ids for its item and dropdown layouts. The @OnClick array and the switch in onClick mix R.id.tv_back with a raw 2131297143. Since R.id.tv_back is already used here, R is plainly reachable from this class, so nothing prevents using named references throughout. The literals only work while aapt assigns exactly those numbers. A resource change elsewhere shifts them, and nothing fails at compile time when that happens.

The fix is to map each literal to its named constant: R.id.toolbar, R.id.spinner, R.id.txt_actName, R.id.txt_actNum, R.id.txt_message, R.id.sb_share_more, R.id.sb_no_share, R.id.rv_fl_list and R.id.tv_desc for the fields; R.layout.activity_add_yyl for the screen; R.layout.spinner_select and R.layout.spinner_dropdown for the adapter; R.id.tv_buy for the confirm button. Two things must hold. Each name has to be the one the number resolves to today, and the field names are a good guide. The @OnClick list and the switch case for tv_buy must change together, or the click arrives and falls through. Using R.id constants as switch cases is fine because this is an application module, where they are final. A library module would need if/else.

The same cleanup belongs in the sibling screens that carry literals, such as the template, order, brand list and link fragment classes. Those should be handled in the same pass so the project no longer depends on any fixed ids. For verification, a test should open the activity, check that every bound field is non-null and of the expected widget type, and check that the spinner shows its two entries. It should also check that tapping tv_buy reaches setYYLinfo and that tv_back finishes the activity.